The global feed screen still uses the old beans list type and its own fetcher, while the other list screens are moving to the model types and a shared cached loader. It should load its pages the same way, so the feed gets the same caching and stays in step with the updated base screens.

Right now GlobalFeedActivity imports GlobalFeedList from the beans package. Its createList override returns a new empty GlobalFeedList. Its fetchItems override takes a Callback<GlobalFeedList> and passes it to getFetcher().fetchFeed along with page and pageSize. The base screens are changing their contract. fetchItems now hands back a plain List of items, here List<Player>. The factory hook is renamed to getConnectivityReceiver, a name whose meaning is unclear, though it still only returns a new GlobalFeedList. Requests go through getDataCache() instead of the fetcher. The follower, following, likes and refarter screens make the same move, so I'm matching them rather than keeping a separate path.

I switch the imports to the model package and add imports for Player and java.util.List. I'll call getDataCache().loadGlobalFeed and pass page and pageSize through unchanged. I still need to check that FeedActivity's signatures match these overrides and that the model GlobalFeedList exists. The override between the two changed methods should stay as it is. A test should check that fetchItems forwards the exact page and pageSize and that the callback receives a List<Player>. It should also check that the factory returns a fresh GlobalFeedList each time.